Starting a second Wi-Fi set-up while one is still running leaves the first one's timers and sockets alive. A later stop then leaves the callback port bound, and the next set-up or any other use of that port fails. Each new set-up should end the previous one, so that a stop fully releases the port.

Today setWifiPasswd in SkyLinkConfig goes straight into sending the pin and Wi-Fi settings without touching any session already in progress. The earlier session's listener sockets and timers are probably still referenced somewhere, but no longer by the state that stopWifiCfg cleans up. So a stop only tears down the newest session and the older one keeps SkyLink.CallbackGroupPort bound. Rather than guarding with a "busy" check that refuses the new request, I call stopWifiCfg at the start of setWifiPasswd, so the latest request wins. Since two listener threads may now overlap briefly, dealBuffer becomes synchronized so the isAckReceived check-and-set cannot report twice. I also guard a null WifiInfo, both for the link speed here and for the MAC in Utils.

The test in SkyLinkConfigTest calls setDeviceWifi twice, with a short sleep after each, then calls stopWifiCfg. It then binds a fresh DatagramSocket on the callback port and closes it. That bind fails if any socket from either session is still open, which pins down that set-ups replace each other cleanly.